Throughout the VCM logic and the query filter classes, objects are narrowed with a `Class.cast` call that already returns the right type, and then wrapped again in an explicit cast to that same type. These double casts are noise. They make every narrowing line longer and harder to read. They also produce redundant-cast warnings that bury the warnings that matter. I want these spots cleaned up so each narrowing is written once. Behaviour must not change: the same sort terms, language clauses and filter clauses should come out for every query and where-clause type.

The sort-term helpers and the translation and locale clause builders in `AbstractVcmLogic` all follow one pattern. They test the runtime type with `X.class.isInstance(obj)`, then narrow with `(X) X.class.cast(obj)`. This happens in `addSortTerms` for `ContentInstanceDBQuery`, `ChannelItemDBQuery`, `ProjectItemDBQuery` and `ManagedObjectDBQuery`, and in the fileSize branch for `StaticFileDBQuery`. It also happens in the three blocks that dispatch over `ChannelItemWhereClause`, `ProjectItemWhereClause`, `ContentInstanceWhereClause`, `ManagedObjectWhereClause` and `StaticFileWhereClause`. `DateFilter`, `ListFilter` and probably other filters use the same idiom.

The outer cast does nothing. `X.class` has static type `Class<X>`, so `cast` already returns `X`. Wrapping that in `(X)` repeats a type the compiler already knows. It adds no runtime check either, since `Class.cast` does its own check and throws `ClassCastException` on a mismatch. So the fix is to drop the leading `(X)` and keep the `Class.cast` call.

I also considered going the other way: drop `Class.cast` and keep the plain cast, or move to pattern matching. That would be a larger, noisier edit than the warnings call for. I'd rather not rewrite the isInstance/cast style the whole codebase uses in the same sweep. Keeping `Class.cast` and deleting only the redundant prefix is the smallest change that removes the warnings, and it keeps the lines matching their neighbours. I will not touch the `(X) getNewWhereClause(clause)` casts next to these. That method probably returns a broader where-clause type, so those casts do real narrowing and must stay.

The one place that needs care is overload resolution in the sort-term code. The comments there say the cast to `ManagedObjectDBQuery` exists so the call binds to the managed-object helper rather than recursing into the current method. Likewise, the `ContentInstanceDBQuery`, `ChannelItemDBQuery` and `ProjectItemDBQuery` casts steer `addSortTerms` to the specific overloads. The static type of `ManagedObjectDBQuery.class.cast(query)` is still `ManagedObjectDBQuery`, so the chosen overload does not change. The comment stays accurate, because the `Class.cast` call is what does the narrowing. For the `StaticFileDBQuery` branch, `addOrderByFileSize` still resolves on the narrowed type. Whitespace quirks such as the tab-indented continuation lines in the exclude-family and include-locales blocks can stay as they are. The edit should be confined to the cast expression.

Beyond this file, the same cleanup applies to `DateFilter`. That covers the conditional expressions that set `managedObjectWC`, `projectItemWC` and `channelItemWC`, the `ciWC` assignment, and the `Date` and `NamedDate` accessors. It also applies to each branch of `ListFilter`. Other classes using the idiom probably need the same treatment. A project-wide search for the pattern will confirm nothing is missed. In the conditional expressions, the null arm leaves the result typed as the cast type, so those assignments still compile without the outer cast.

This is a no-behaviour-change refactor, so tests should pin down dispatch, not any new output. Useful checks would cover several cases. A content instance query sorted by an attribute should still get its attribute sort term. A static file query sorted by `fileSize` should still get the file-size ordering. The managed-object fallback should report whether it added a term, as before. Channel and project item queries should each reach their own overload. For the where-clause builders, feeding each clause type through should produce the same language sub-clause, leaf-clause handling and locale inclusion or family exclusion as now. Any existing filter tests for `DateFilter` and `ListFilter` should pass unchanged. A clean compile with no redundant-cast warnings is the other signal that the edit is complete.